The operator that maps each upstream item to a single-value source, one at a time, is hard to read and maintain. Its fields, types and calls use short, unclear names, so a reader cannot tell which is the source, which is the error accumulator or which is the queue. Its neighbours, such as the switch-map-single operator, already use descriptive names. This operator should use the same vocabulary for the observable source, the mapper function, the single source, the observer and disposable types, the error container, the queue and the disposable and error helpers. Its behaviour must stay exactly the same.

MapSingleObservable subscribes to an upstream source. It queues items in a bounded queue sized by prefetch, and a drain loop maps one item at a time to a single-value source that an InnerObserver consumes. Before subscribing upstream, it calls a helper that serves scalar sources directly. When that helper returns true, the source is not subscribed at all. Errors go into a shared container and are handled by mode. IMMEDIATE also disposes the running inner source, END keeps the upstream running, and drain terminates the downstream once done and empty. All of this reads through names like x15, tn2, vu6, zl, gp6, sz6, ri1 and uu1, and through method names like a, d, e, i and c. The meaning has to be worked out from how each is used.

I want names that say what each thing is. The source becomes ObservableSource and the mapper a Function producing a SingleValueSource. The observer types become Observer2 and SingleObserver, and the disposables Disposable2 and Disposable3. The error container becomes AtomicThrowable, with addThrowable, tryTerminateAndReport and tryTerminateConsumer. The queue is SpscArrayQueue2. The disposable helpers are DisposableUtil.validate, replace and dispose, and the fatal-error check is ErrorPlugins.throwIfFatal. The scalar shortcut becomes ScalarHelper.tryScalarMap, the same helper ObservableSwitchMapSingle calls. The overridden entry point becomes subscribeActual. These match the vocabulary in the sibling operators, so a reader moving between them sees the same terms.

I keep this to naming and leave the logic alone. The drain state machine has STATE_ACTIVE and STATE_READY, a missed counter, and clearing the queue in dispose only when getAndIncrement() returns 0. It is subtle, and reshaping it alongside a rename would make it harder to confirm that nothing moved. qs4 and qt1 (the base class and the error-mode type) are used widely. I leave them for now rather than widen the change, even though they are still unclear.

The types have to line up. InnerObserver implements SingleObserver, and ScalarHelper's anonymous SingleObserver receives Disposable3 in onSubscribe. So InnerObserver's onSubscribe has to take Disposable3 to override it. But InnerObserver extends AtomicReference of Disposable2, and the main observer uses Disposable2 and Observer2. I still need to check how Disposable2 and Disposable3 relate, so that DisposableUtil.replace accepts the pair. tryScalarMap takes a SimpleObserver, so I also need to confirm that passing an Observer2 compiles. The unchecked cast of the mapper's result to SingleValueSource and the null-check message stay as they are.

Other operators move to the same vocabulary at the same time: ObservableSwitchMapSingle, SingleDoFinally and FlatMapCompletable. Any caller constructing MapSingleObservable with the old parameter types probably needs updating too, and I should search for uses of the old names.

Tests should pin down unchanged behaviour. A scalar source should be served through the shortcut and never subscribed. A mapper that throws should dispose upstream, clear the queue and deliver the error. IMMEDIATE should cancel the running inner source on an upstream error, and END should keep the upstream going after an inner error and report at the end. Completion should happen only after the upstream is done and the queue is empty. Disposing while idle should clear the queue and the pending item.